Ad controllers get their main and IO coroutine dispatchers from `unnamed.MainDispatchers` and `unnamed.IoDispatchers`. Each file reaches into them under a different field name (`INSTANCE`, `dispatcher`, `MAIN`/`IO`, `DISPATCHER`, `main`/`io`). That is confusing and easy to get wrong. Controllers should use the standard kotlinx coroutines main and IO dispatchers directly, with one consistent spelling everywhere.

`UnityInterstitialAd` currently passes `MainDispatchers.INSTANCE` to the `LandingPageEnricher` it builds in its constructor. It also passes `MainDispatchers.INSTANCE` and `IoDispatchers.INSTANCE` as the main/IO pair in the session setup inside `buildAdSession`. Other controllers reach the same two wrapper classes through different field names. That inconsistency is the problem. It is unclear whether these holders add anything beyond pointing at the standard dispatchers. I'm assuming they don't, but I should check that quickly. The fix is to call `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines directly, which is how Java reaches Kotlin's `Dispatchers.Main` and `Dispatchers.IO`. Unifying the field names on the wrappers would also work, but it keeps an extra layer that does nothing useful.

In this file I'm swapping the two `unnamed` imports for `kotlinx.coroutines.Dispatchers` and replacing all three uses. The same swap has to happen in every other controller that uses the wrappers. After that, the wrapper classes may have no users left, which still needs a look before they are removed. `Dispatchers.getMain()` needs the Android main-dispatcher artifact at runtime, and any JVM unit test would need a test main dispatcher installed. A test should check that construction succeeds and that the enricher and session receive the main and IO dispatchers.